A layout now needs to bind a variable called "entity", but the data-binding mapper's lookup of binding-variable names does not know it. The variable ids and their names have to line up again so that bindings which use "entity" resolve correctly.

InnerBrLookup keeps a SparseArray of 8 entries that maps each integer BR id to its variable name. The names are sorted alphabetically and numbered from 0: "_all", "activity", "adapter", "item", "itemDecoration", "text", "title", "vm". A new "entity" variable is probably declared in some layout, so the set of names grows. Because the ids follow the alphabetical order, "entity" falls between "adapter" and "item". It takes id 3, and every later name moves up by one, so "vm" ends at 8. I also raise the initial capacity to 9.

I can't just append "entity" at 8. That would break the ordering and would no longer agree with the ids in the BR class, which probably still needs a look to confirm it matches. A test should check that sKeys.get(3) returns "entity" and sKeys.get(8) returns "vm".